When the remote plugin-config address reaches the device only after the plugin has already loaded its config at startup, the plugin keeps serving the bundled config. The new address waits until something else calls loadConfig. Hosts configured remotely therefore get the wrong pay-page settings until a later load. When a new address arrives, the plugin should pick it up and reload by itself, without blocking the main thread.

Today registerSettings reads webChannelPluginConfig from RainbowConfigManager, and it only does so during loadConfig. It then subscribes the plugin. onValue only stores a non-empty value into configUrl, and the comment says that value is used at the next loadConfig. If the remote fetch, or a restore from cache, finishes after the subscription, nothing reloads. The tests worked around this by waiting for the fetch in a helper and calling loadConfig by hand. I want onValue to trigger the reload itself. I'll post loadConfig through TaskDispatcher instead of running it inline, because the listener may fire on the main thread and loadConfig does file I/O.

Some edge cases need care. The same value can be delivered again, for example when registerSettings already read it before subscribing, or when a new subscription replays the current value. So I skip the reload when keyValue equals configUrl. A reload can also overlap a startup load or a manual call, so I mark loadConfig @Synchronized. loadConfig calls registerSettings, which subscribes again. That subscription probably doesn't loop, given the equality check, but I still need to check it. The tests should drop the manual fetch wait. They should re-init the SDK against a server that now serves the address, then wait until shop.example resolves and pay.example no longer does.